Several calls in RequestDispatcher pass bare integer literals where named framework constants exist. Base64 decode/encode calls use 0, and the cipher is initialised with 1, so readers depend on nearby comments to learn that these mean the default Base64 flags and encrypt mode. This is a readability cleanup with no change in behaviour: each call should state its intent directly, so the code is easier to review and less likely to be broken by a later edit.

Right now the key-handling block in RequestDispatcher decodes the encoded public key with Base64.decode(encodedKey, 0). It encodes the key id and the RSA-encrypted token secret with Base64.encodeToString(..., 0), and it calls cipher.init(1, publicKey). The comments next to them already say that mode 1 is Cipher.ENCRYPT_MODE and that flag 0 is Base64.DEFAULT. So the meaning is known, but it sits in prose instead of in the code. Base64.DEFAULT has the value 0 and Cipher.ENCRYPT_MODE has the value 1, so using the named constants gives exactly the same calls, and the DEFAULT line wrapping of the ciphertext stays as it is. I don't want to change the flags to something like NO_WRAP here. Whatever reads these strings probably expects the current format, and this task is about naming, not behaviour.

The "Mode 1 is..." and "Flag 0 is..." comments become partly redundant once the constants are named. I'll leave the line-wrapping explanation, because it still says something useful about output length. No other files are changing, so I need not check whether they carry the same literal-flag pattern and need the same treatment. No new test logic is needed, since behaviour is unchanged. Any existing test that checks the encoded key id or encrypted secret format, including line breaks, should still pass without changes.